In QualityHomeFragment, the loop that builds the state and type tag lists creates a synthetic "全部" (all) entry for each set. These entries sit in locals named entityTagList01 and entityTagList02. The names say nothing about what the objects are. They look like list types, and they invite mix-ups between the state set (tagSetType 1) and the type set (tagSetType 2). The goal is clearer names that say which "all" entry each one is, so the code is easier to read and safer to edit later. Behaviour must not change.

Right now the fragment walks tagEntity.data. For each set with tagSetType 1 it makes a new EntityTag.EntityTagList, sets its tagName to "全部" and its tagId to "-1ALL", and copies bgColor from the set's first real tag if the set has one. It adds that entry to mStateTags and then appends every real tag. Sets with tagSetType 2 get the same steps, with the results going into mTypeTags. The locals holding the synthetic entries are entityTagList01 and entityTagList02. They echo the class name plus a numeric suffix, which reads like a collection. It is also easy to swap the two when editing one branch.

I will rename them to allStateTag and allTypeTag. The new names say it is a single tag, that it is the "all" option, and which list it joins. I considered pulling the two nearly identical branches into a shared helper that takes the target list. That would change the shape of the code beyond this small cleanup, so I am keeping the change to the names alone. The string literals, the "-1ALL" id, the size() > 0 guard on bgColor, and the order of adds all stay exactly as they are.

Both names are local to their if-blocks, so nothing else in the file or project refers to them and no other edits are needed. The lists should still come out with "全部" first, followed by the set's tags in order. The "all" entry should take the first tag's bgColor, and an empty set should leave it unset. Any existing checks on mStateTags and mTypeTags should pass unchanged.